The history screen's account pager adapter extends a base class named only `m` from the AndroidX fragment package. That makes its pager behaviour hard to read and fragile to maintain. It should extend the real, named AndroidX pager adapter so the class states its contract plainly, as the welcome carousel adapter does.

AccountPagerAdapter is declared as extending `androidx.fragment.app.m` and imports that name. It is unclear what `m` is meant to be, but it clearly stands where a fragment pager adapter belongs. The welcome carousel adapter has the same problem and is moving to FragmentPagerAdapter, with its overrides renamed from `d()` and `q(int)` to getCount() and getItem(int). I want the account adapter to follow the same pattern, so I'll switch the import and the superclass to FragmentPagerAdapter rather than keep any alias around.

The rest of this class still needs a look. If it overrides short names like `d()` or `q(int)`, they have to become getCount() and getItem(...), or @Override will fail against the real superclass. The same goes for fragment calls in the class body, such as the Bundle setter. The documented behaviour needs to hold: a null account list becomes an empty list, so the pager shows zero pages. A test should confirm that a null list gives a count of zero and that each position returns a page for the matching account.